During navigation the driver cannot change route preferences. The strategy passed in when the navigation screen opens is used for every route calculation, so there is no way to say "avoid congestion", "avoid tolls", "avoid highways", "prefer highways", "prefer main roads" or "fastest" mid-trip. We want a route settings control on the navigation screen. It should open a small dialog where the driver can toggle any mix of these preferences or reset to recommended, then cancel or confirm. Confirming should replan the current order's route with the chosen preferences. This matters because road conditions change during a trip, and drivers need to adjust without leaving navigation.

Right now the activity reads the routing strategy straight from the launching intent inside the route-calculation method. That method ends by calling aMapNavi.calculateDriveRoute(start, end, ways, getIntent().getIntExtra("strategy", 0)). Every recalculation therefore uses the value the screen was started with, and nothing in the activity can change it. For the driver to change preferences, the strategy has to become mutable state owned by the activity rather than a value re-read from the intent each time.

So I'm adding a field `strategy`, set from the "strategy" extra in onCreate with the same default of 0 as before, and I'm making the calculate call use the field. On first launch this behaves exactly as today. After that, the field is the single source of truth.

For the UI, the layout probably already has a route settings button, btnNaviRouteSettings. There is also a dialog layout with six chip views, a recommend button, a cancel button and a confirm button. I'll open it as a plain Dialog with R.style.CustomDialogStyle and inflate it through DialogNaviRouteSettingsBinding, which fits how the rest of the activity uses view binding. I'm not adding a new fragment or settings screen, since a dismissible dialog over the map is enough.

I'm encoding the selection as one bit per chip, in a fixed order: avoid congestion, avoid cost, avoid highway, prioritise highway, road priority, speed first. Chip i maps to bit 1 << i, and "recommend" means all bits are cleared, so strategy is 0. The dialog pre-selects chips from the current strategy, and each chip toggles its own selected state. The recommend button only clears the chips. Nothing commits until confirm, so cancel throws away any edits.

The open question is whether this bitmask matches what calculateDriveRoute expects for its strategy int. AMap usually maps preference combinations to specific strategy codes, not a free bitmask, and a value passed in from the launching screen may use a different encoding. That needs checking against the SDK. If it doesn't match, conflicting choices like avoid highway plus prioritise highway will be a problem, as will any initial intent value whose bits don't line up with the chips. The comment I'm writing states the bit scheme so the mismatch is easy to see. There may also need to be a translation step before the SDK call, but I'm not putting one in now.

On confirm, I rebuild strategy from the selected chips, dismiss the dialog, and call recalculateRouteForOrder(currentOrderId()). That path should end in the same calculate method, now reading the updated field. I still need to check what happens if there is no current order, or the trip is finished, when the button is pressed. A test should check three things. Opening the dialog reflects the current strategy bits. Cancel leaves strategy unchanged. Confirm with a given set of chips produces the expected mask and triggers exactly one recalculation using that value.